The market background service no longer builds against the rest of the app. The project now uses AndroidX, the newer IoT SDK package layout, the shared core logger and the updated user and device manager APIs. This service still points at the old ones.

Favourite-recipe syncing also has two faults:
- When no favourites record exists yet for the current device, a new one is saved without the device it belongs to, so it cannot be found again by device.
- The favourites query sends a user id taken from the per-device cooking setup instead of the signed-in user.

The service should compile and work on the new stack, and favourites should sync against the right device and user.

Today this service imports the support-library `Nullable`, the old `miot.api` and `miot.typedef` packages, the app's `Logger2` and `NetworkUtil`. It asks `UserManager` for `isLoggedIn()` and reaches into `DeviceManager2.instance` directly. The rest of the app has moved on: other classes now pull `MiotManager`, `MiotException` and the device types from `com.miot.api` and `com.miot.common`, log through `evnevia.core.utils.LogUtil`, and use AndroidX. Some pieces are already gone; for example, the application class no longer references `Logger2`. So this file has to follow or it won't compile.

The mechanical part is straightforward:
- `androidx.annotation.Nullable` replaces the support annotation.
- The two Miot imports move to their new packages.
- `UserManager.getInstance().isLogin()` replaces `isLoggedIn()`.
- Every `DeviceManager2.instance` becomes `DeviceManager2.getInstance()`. That covers both `enableLanCtrlIfLoggedIn` and the network-recovery branch in the receiver.
- The network-type check goes through `NetworkUtil2.getNetworkType`.

I keep the existing null guards around the device manager instead of assuming it always exists. The receiver can fire before the device manager is set up, so calling `refresh()` blind would be a regression.

For logging, `LogUtil.d` and `LogUtil.e` take the message (and, for `LogUtil.e`, optionally the exception), with no tag. That drops the "First-In-APP" tag and means the existing calls no longer pass `LOG_TAG`. Whether `LOG_TAG` is still used anywhere else in the class needs a look. I could keep a local wrapper that prefixes the tag. But the other migrated classes call `LogUtil` directly, and one convention across the app beats a per-file shim.

The real bug sits in the favourites callback. When `findFavouriteRecord(deviceId)` returns null, the code builds a fresh `FavouriteRecord`, sets only the recipes JSON, and saves it. Since the lookup is keyed by device id, the saved record probably has no device id at all. The next lookup would then miss it again, and a new orphan would be created each time. The fix is to set the current device's id on the new record before saving. An existing record already carries its id, so only the creation branch needs it.

The second problem is the user id passed to `queryFavourites`. It currently comes from `favouriteRecipeStore.getUserId()`, where the store is the `CookingSetup` bound to the current device. That value is probably not reliably the signed-in account; it may be empty or out of date. The session owner is `UserManager`, so I pass `String.valueOf(UserManager.getInstance().getUserId())` instead. `String.valueOf` is there because the query takes a string while `getUserId()` may return a number. I should still check what it yields when nobody is logged in, because the favourites action isn't gated on login here, only on `currentDevice` being non-null. The `CookingSetup` store is still created in the favourites branch, but the query no longer reads its user id.

Tests should pin down three things:
- First sync: with no existing record, a successful query leaves exactly one saved record whose device id matches the current device. A second sync then updates that same record instead of adding another.
- Empty results: when the result list is empty, the early return still prevents any save or broadcast.
- User id: the id handed to `queryFavourites` is the `UserManager` user id, not the cooking-setup one.

A quick smoke run of the connectivity receiver would confirm that the refresh after reconnect still reaches the device manager through `getInstance()`.